The title bar state callback is hard to read and maintain. It calls methods with single-letter names on the editor root view and on the custom event tracker, reads an opaque field on the load state, and takes its log-level handler from a tracker registry. From the code alone nobody can tell which tracker hook runs for a tool opening, being accepted or cancelled, or an export starting. The callback should call clearly named methods that match the event tracker example, with the same behaviour and call order, so people writing their own tracker can follow what fires when.

Today the callback switches on a case number. Case 0 hands the ProgressState to the root view through b(). Case 5 makes the menu toggle INVISIBLE, not GONE, when loadState.n equals 2, and VISIBLE otherwise. Case 9 dispatches action 1000 with TrackerCallRegistry.defaultLogLevel only when undo is false. The default branch checks each event key on its own: TOOL_STACK_CHANGED calls Q, EXPORT_START calls P with the LayerListSettings, a contrast change dispatches 1000, ACCEPT_AND_LEAVE calls N, and CANCEL_AND_LEAVE calls O. Nothing in the logic is wrong. The trouble is that none of these names says what it does.

The tracker example defines onToolStackChanged, onToolAccepted, onToolCanceled, onContrastChanged and onExportStarted. These line up with the events the default branch checks, so Q, P, N and O become onToolStackChanged, onExportStarted, onToolAccepted and onToolCanceled. The CustomEventTracker this callback casts to is probably the one that carries those names, but I need to check the import. On the root view, b() becomes applyRunningState, and on the load state the field n becomes sourceState. Both are renames in other classes, so those declarations and every caller have to change together. The panel and view state callbacks already use the same calls, and they switch to the same names.

The log-level handler moves from TrackerCallRegistry to editor3.EditorCallRegistry.defaultLogLevel, and the TrackerCallRegistry import goes away. I write the class name fully qualified rather than importing it. Other code already refers to an unqualified EditorCallRegistry, so a same-named class is probably reachable from another package, and an import could clash or bind to the wrong one. I still need to check what this file's package and imports resolve. The handler locals in case 9 and the default branch are assigned and never read. I keep them as they are for now, since removing them is a separate cleanup.

The behaviour has to stay exactly the same. In the default branch the checks stay independent and keep their order, so one call that carries several event keys still runs the stack-changed hook, the export hook, the dispatch, the accept hook and the cancel hook, in that order. Case 9 still dispatches only when undo is false. Case 5 still compares against 2 and still uses INVISIBLE, so neighbouring views keep their layout. I also need to search the rest of the project for any remaining b(), loadState.n, or single-letter tracker calls. A missed one fails to compile, which is the good outcome. A subclass that still overrides an old name would silently stop being called.

A test should send a state change with each event key on its own and check that the matching tracker method is called with the right state object. It should also send one change with all the keys together and check the call order. Case 9 needs two runs: with undo true nothing is dispatched, and with undo false action 1000 is dispatched with the default log-level handler. Case 5 should give INVISIBLE when sourceState is 2 and VISIBLE for any other value, and case 0 should pass the ProgressState through to applyRunningState.